The delete-key flick settings read their saved delete targets in two query paths, but each row is built as a generic `DeleteTarget` instead of the record type the delete-key flick feature uses. Both paths should return the feature's own target records, carrying the same id, text and sort order. Callers then get the type they expect, and the two query paths stay consistent.

Two query branches in `PutEntryAction` prepare a statement, look up three columns ending in "sortOrder", and step through the rows. Each row becomes a `DeleteTarget` built from a long, a text value and the sort order narrowed to int, and the list is returned. The rows belong to the delete-key flick feature, but `DeleteTarget` is a vaguer name, and it is unclear whether it matches the element type that callers of these lists, or the DAO method's declared return type, expect. Probably it does not. I will construct `DeleteKeyFlickDeleteTarget` directly in both loops. I could convert after the fact or make one type extend the other, but direct construction is simpler, as long as its constructor takes the same long, String and int. I need to confirm that signature.

Column lookup, the int cast of sortOrder, and closing each statement after the loop all stay the same. I also need to check whether anything else still builds or expects `DeleteTarget`, and whether that class can be removed. A test should run both paths against a table with a few rows. It should check that every element is the delete-key flick type and that the id, text and sort order match what was stored, in query order.